When a QR label carries only the device SN, the scanner does not move on to the MAC step: it acts as if the label also held a MAC. It should ask for the MAC, so labels without one can still be deployed.

In ScannerActivity, two places decide whether a QR code also carried a MAC with `qrMAC != ""`. In Java that compares references, not contents. An empty qrMAC built at runtime, probably by parsing the label, is a different object from the literal, so the check passes. The empty string then goes to decodeSucceed as if it were a MAC, and the screen never reaches the MAC input step. A null qrMAC would pass the check the same way. I will use `!StringUtil.isEmpty(qrMAC)` in both places, since it covers empty and likely null. `"".equals` would miss null, and interning the field would only hide the problem.

The test opens the scanner with turnFlag 4, decodes "SN:" plus ESN as a QR result, and checks that tv_input_edit shows the wlan_scan_input_mac_button string, which confirms the flow now waits for a MAC.